Images served from a MediaDataSource that reports an unknown size (getSize returns -1) fail to load: the fetcher's source hits end-of-data on the first read and yields no bytes. Such sources should be read until readAt reports end of data, so that streaming or size-less data sources decode like any other.

Today the source caches size from getSize once in its constructor, and read returns -1 whenever position >= size. With size at -1 that condition holds from position 0, so nothing is ever read. Also, the read length is clamped with Math.min(byteCount, size - position), which would be meaningless for a negative size. And the value readAt returns is added to position and passed to buffer.write without any check, so a -1 from readAt at end of data would move position backwards and pass a negative count to write.

I want to keep the cached size and the clamping when the size is known, and only when size is negative skip the end check and request byteCount directly. Then the end of data is detected by readAt returning a negative value, which I map to -1 before touching position or the buffer. I am not re-querying getSize, since it is read once on purpose. The (int) cast still needs byteCount to fit in an int when size is unknown; that is worth a look. Tests should cover a known-size source ending exactly at size, and a -1 size source that is read fully until readAt returns -1.